The long-click handler for a day's tai-dong row is hard to read. It places the delete popup with a bare numeric gravity, 48, where a reader has to know that this means "top". The fetched row item is held in a variable called `items` even though it is a single bean. Both should say what they mean, with no change in behaviour, so the handler is easier to maintain.

Today `onLongClick` fetches the `TaiDongBean` at the holder's adapter position into a variable named `items`, then passes it to `TaiDongDeleteListener`. The plural name suggests a collection and misleads anyone reading the delete path, so I'm renaming it to `bean`. Its only other use is the `TaiDongDeleteListener` constructor, so that call changes too. The popup is shown with `showAtLocation(root, 48, …)`. 48 is the value of `Gravity.TOP`, so I'm using the constant and adding the `android.view.Gravity` import. The y offset stays `DateUtils.dp2px(fragment.getContext(), 13.0) + y`, and the x offset stays 0.

None of this should change behaviour. The rows still checked are the ones between `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, inclusive. The `isShowing` check on the new window still always passes, and I'm leaving it alone rather than widening the change. I'm also not touching the repeated `holder.getAdapterPosition()` call, though it could reuse `pos`. The same kind of cleanup, swapping literal 0 for `PackageManager.PERMISSION_GRANTED`, fits other listeners too. A test, if any, should confirm that long-pressing a fully visible row opens the popup anchored to the top, 13 dp below the row's y position, and that a partly visible row gets no popup.